The ESIA brand domain entity names its flags isManual and isPopular, while the network response calls them manual and popular. This rename is inconsistent with the rest of the data flow and adds friction. The domain entity should use the same field names as the response.

Right now EsiaBrandFromNetworkMapper builds an EsiaBrandItem from an EsiaBrandResponseItem one field at a time. It passes id, title and vskId through unchanged, but maps manual and popular onto isManual and isPopular. The KDoc records that rename explicitly. The entity's constructor parameters are the source of the mismatch. So the fix is to rename those properties in EsiaBrandItem to manual and popular, then update the mapper's named arguments and trim the doc comment to "Copies field by field with no defaults." An alternative would be to rename the response fields instead. I'd rather not, because those names probably mirror the serialized JSON keys.

Renaming the entity properties breaks every caller that reads isManual or isPopular. That probably includes UI and filtering code for popular brands and any other mappers or fakes that build EsiaBrandItem, so I need to search the project for those references and update them. A mapper test should build a response with manual and popular set to different values and check that each one lands in the field of the same name, so a swap would be caught.